The ad-handling code references the ads SDK through short, unclear names like d3.c_2 and d3.j_2, with callbacks such as c(...). That makes it hard to read and maintain. Failing to load a native ad should hide its container as before, but be written against the SDK's public, readable names.

HideLayoutOnFailListener currently extends d3.c_2 and overrides c(d3.j_2). Its only job is to set the FrameLayout to GONE when a load reports an error, so the empty container stops taking space. Nothing about that can be seen from the names. The listener is handed to the native loader in NativeAdManager. That class, AppOpenAdManager, InterstitialManager and InterstitialPreloader are all moving to the SDK's readable types at the same time. This class has to follow, otherwise it no longer fits the AdLoader.Builder those callers now use.

I'll extend AdListener and override onAdFailedToLoad(LoadAdError), importing both from the ads package. The body and the GONE-vs-INVISIBLE choice stay exactly as they are. I keep this as a class instead of folding it into an anonymous listener in NativeAdManager, because that class already constructs it by name. The check that matters is that a load failure still leaves the layout GONE, and that the override really binds. The @Override annotation catches a signature mismatch at compile time.